The mail registration error dialog does not open truly fullscreen: the status bar stays visible above it, so it looks different from a proper full-screen overlay. It should hide the status bar like other fullscreen screens, so the error presentation stays consistent and uncluttered.

In onCreateDialog of MailRegisterErrorDialogFragment, I build a plain Dialog, drop the title, and call setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Since setFlags only applies bits that the mask covers, the FLAG_FULLSCREEN bit is masked out. The window never gets fullscreen, which is why the status bar stays visible. The LAYOUT_IN_SCREEN bit is in the mask but not in the value, so it just gets cleared.

The fix is to make the mask match the value and pass FLAG_FULLSCREEN for both. I could use addFlags instead, but keeping setFlags with a matching mask changes the least. The layout, transparent background, and cancel behaviour stay as they are. I would check on a device that the status bar is hidden while the dialog shows and comes back once it is dismissed or cancelled.